In RemoteConfigManager's remote config handling, the flag that records whether the app's channel appears in the special-market list is stored in a local variable named just `sm`. That name says nothing about its meaning, which makes the parsing block harder to read and review. The variable should have a descriptive name, and behaviour should not change.

Right now the parsing block reads `specialMarket` with `MapReader.getList`. It sets `sm` to true only when the list is non-null and contains `getChannel()`. Later, `sm` is written to preferences under `keySpecialMarket` with `putBoolean`. The nearby variables `marketOK`, `forceRank` and `wallMode` have readable names, so `sm` is the odd one out. The comment above it carries the meaning the name should carry. I'm renaming it to `inSpecialMarket`, which matches the comment and reads naturally as a boolean. I'm not adding another comment, because the comment already explains the rule.

The variable has only two uses: where it is declared and the `putBoolean` call. Both have to change together. Nothing else should refer to a local variable, so the preference key and the stored value stay the same. No new test is needed since behaviour is unchanged. Existing coverage of the special-market flag, if there is any, should still pass, and the build should compile cleanly.